Several local names in Selecttype and the wallpaper dialog listener are cryptic, such as the click listener field `cc`, the market intent `starti`, and `izipintent`. Readers can't tell what they hold. They should be renamed to descriptive names, with no change in behaviour.

In Selecttype, the field `cc` holds a CamClickListener created with the activity as owner, and onCreate attaches it to `imageview1`. The intent that opens the store link is called `starti`. It gets ACTION_VIEW, is given the parsed uri, and is passed to startActivity inside a try/catch. Neither name says what the thing is. I'll rename `cc` to `camClickListener` so it matches the class it wraps, and `starti` to `marketIntent`. The field is private, so nothing outside this class can reach it, and its only use in this file is the setOnClickListener call. Both names must change together so the code compiles.

In SetWallpaperDialogListener, `izipintent` becomes `previewIntent`. It carries ACTION_CHANGE_LIVE_WALLPAPER and the component extra for the live wallpaper preview. The later setAction to the chooser runs after startActivityForResult, so it doesn't affect the preview already launched. I'll leave that ordering exactly as it is, because this is a rename only. No new test is needed beyond a build. A quick manual check that tapping the image still fires the camera listener and the store link still opens would cover it.